The maker's server address ("base_url"), the app's keys ("app_id", "api_key") and the store's domain and access token are all kept in the package-named preferences file. When the screens wipe that file, for example after the free-trial expiry, the app loses these addresses and keys. Later calls, such as sending a free-trial request, then go nowhere. These outside settings should survive that wipe, so the app keeps reaching its servers without being pointed at them again.

Right now PrefsHelper reads "base_url" from the same `prefs` that hold the device token, the mac id and the registered flag, which is the file named after the package. AppInfoHelper and StoreConfig also open `getPackageName()` for the app keys and the store settings. The screens clear that package file, so everything a run or test wrote as a preference disappears with it. Only string resources are left. The test for the expired-trial form had to call `servers.pointApp(review)` again after the wipe for exactly this reason.

I'd rather not make the wipe skip certain keys. That spreads knowledge of these keys into every place that clears preferences, and it is easy to miss one. Instead I'm giving the outside addresses and keys their own preferences file. I'll expose its name as a public constant on PrefsHelper so AppInfoHelper and StoreConfig open the same file. The device token, mac id and registered flag stay in the package file, and the class comment should say so. `getBaseUrl` opens the settings file through `this.context`. The resource fallback and the trailing "/" rule stay as they are.

`setBaseUrl` wrote into the wiped file, so I'm dropping it. Any callers, probably test helpers like `pointApp`, need a look so they write into the new file instead. The free-trial test should no longer re-point the app after the wipe. It should then assert that the success toast "Thank you, your request has been sent." appears. That shows the request reached the server with settings that survived the wipe.